Tapping a widget that has no saved shortcut, or no contacts, can break the tap screen instead of just opening it. Also, when a shortcut's stored message is empty, pressing send does nothing. After typing a message, send still stays stuck. The screen should open safely, and sending should use whatever text is currently typed.

In `bindShortcut`, the single-number case is handled, and everything else falls into the multi-contact branch. That branch builds a label from the first contact, so it probably reads `contacts.get(0)`. A shortcut with zero phone numbers, such as one for an unstored widget, lands there and is likely to fail. I'm narrowing the else to counts above one, so an empty shortcut leaves the contact text as it is. Finishing the activity early is the other option, but the screen should stay open.

`sendMessage` checks `shortcut.isValid()` against the stored shortcut, not against what the user typed. It also returns with `sending` still set. So once an invalid send has been tried, the guard blocks every later call. I'll copy the typed text into `shortcut.message` before validating, and reset `sending` when validation fails. A test should cover three things: an unstored widget opens, sends nothing after the countdown, and isn't finishing. On an empty-message shortcut, send does nothing at first. After the user types text, send goes out with that text as `sms_body`.